The shared cache accessor for `CacheData` is called `getNewInstance()`, but it always returns the same singleton. Readers of the search screen and its recommendation paging logic may think each call creates a fresh cache, one that loses the saved start offset and total count. The accessor should get a name that says it returns the one shared instance, and every caller should use that name.

`CacheData.getNewInstance()` returns `SingletonHolder.instance`, so every caller already shares one object. That shared state holds `recommandStart` and `recommandCount`. In the adapter's refresh handler, the next start is read from the cache and moved forward by `SearchRecommandAdapter.MAX_NUM`, or set to 0 when `nextStart + MAX_NUM >= getRecommandCount()`. The new start, count and model are written back only in `onSuccess`. All of that depends on the state carrying over between calls, and "New" suggests it does not. The fix is to rename the accessor to `getInstance()`, which also matches how the code already calls `QuickCardManager.getInstance()`. I am not keeping the old name as a deprecated alias, because that would keep the misleading name around.

This is a rename only, so behaviour stays the same. `SearchActivity`'s hot-word and recommendation callbacks, `showDefault`, and `SearchTest` also call the accessor and need the same update. I still need to search the whole project for any other callers. The existing test already pins down the wrap-around, with start reset to 0 before each test and expected back at 0 after the last page. It should pass unchanged once it uses the new name.